The logger hard-codes its defaults in several places. The project code "OP" is written out in the deprecated process/module helpers, and the log file base path "NGImplTeamCustomLogs/ITR/" is repeated for every appender. The property file code also repeats the project and process defaults and the config file name. Changing any of these means hunting through the code. These values should come from one shared place so that they stay consistent and are easy to change.

Right now getProcessModuleLogger and setProcessModuleLogFiles both pass the literal "OP" as the project name. When the appender properties are built, the base directory "NGImplTeamCustomLogs/ITR/" is typed out four times, once each for the status, error, XML and query log files. Each path has the upper-cased process name appended, followed by /Common/ and the file name. The property file code has the same problem: "OP" and "LO" are repeated across several default-filling blocks, and "form.properties" is inlined. There is already a LoggerConstants class holding CONFIG_LOCATION. The natural fix is to put these defaults there as well, as DEFAULT_PROJECT, DEFAULT_PROCESS, LOG_FILE and CONFIG_FILE_NAME, and reference them everywhere. I prefer that over private constants in each class, because both classes need the same project default and they should not drift apart.

The new constant values must match the current literals exactly, including the trailing slash on the log base path. Otherwise the file locations change silently. The rest of each path, the upper-cased process name plus /Common/Status.log and so on, stays as it is. A test should build the appender properties for a sample process and check that the four File entries still resolve to the same paths as before. It should also confirm that the deprecated helpers still resolve to the "OP" project. Other places that still use these literals probably need a look as well.